This file does not compile. Its imports name several types that the project does not provide under those names: the loading and overlay views, the generic progress view, the router view, the Sloth web view, the HTTP response, and the frame and linear layout builders. The layout and push-handling code also reads a `progressSize` from each progress view and parses incoming push bundles by names those classes lack. I want the file to build against the real project classes, with its existing layout and push logic behaving as it was written, so the module can compile and be tested again.

Right now the imports point at `LoadingUi`, `LoadingOverlayUi`, `ProgressUi`, `RouterUi`, `SlothWebViewUi`, `httpclient.HttpResponse` and the `layouts` builders. None of them resolve. The real counterparts are `ProgressView`, `ConnectionLostView`, `ProgressViewProvider`, `ProgressRouterViewFactory`, `SlothWebViewController`, okhttp's `Response`, and the themed frame and linear layouts in `app.ui.layout2`. The bodies further down also read a `progressSize` on each progress view. The push code calls `parse(bundle)` on the payload factory and reads `pushId` on the payload. The actual API instead offers `progressProperties`, `create(bundle)` and `payloadId`.

I could rename every use site across the file, but that touches many layout bodies and risks changing behaviour in code I don't otherwise need to edit. Import aliases (`import ... as LoadingUi`) bind the old names to the real types in one place and leave the bodies untouched. `SlothWebViewController` is already imported directly as well. Kotlin should accept an aliased import next to the plain one, but I'll confirm it compiles cleanly. The one-to-one mapping between old names and real classes is my reading of what each view does, so I'll check each type's members against how the bodies use them.

For the missing members I'll add small private extensions at the bottom of the file rather than adding API to the real classes. `progressSize` will map a view's `progressProperties.size` into a tiny holder with `width` and `height` in pixels. A `ProgressSize.Custom` passes its own width and height through. Any other size falls back to -2 for both, which the layout code should treat as wrap-content. I need one extension per aliased receiver, all sharing a single `progressPixelsOf` helper. `parse` will just delegate to `create`, and `pushId` to `payloadId`. Keeping them private stops these convenience names from spreading to other files.

Other files move with this one. `PushReportContinuation` needs to be usable as the suspend block the performer builds, so it gets a constructor taking a trailing continuation, which it ignores, and an `invoke` that forwards to `run()`. The data store reader side needs a small key holder. I still need to look over the rest of the module for any other references to the old names.

Tests should pin down a few things. A `Custom` progress size yields exactly its width and height. A non-custom size yields -2 and -2. `parse` returns the same payload as `create` for a given bundle, and `pushId` equals `payloadId`. Beyond that, the main check is that the module compiles and the existing layout tests still produce the same view hierarchy.